The anonymous-data job loads and deletes its unsent usage records through the account DAO (`getAccountDao()`), which is the wrong place for them. Unsent anonymous usage records should be read from and removed in the store that actually holds them. Then queued records are retried and cleared once they are sent successfully.

Right now sendAllRequiredPackages pulls its list of AppUsageRecord objects from AvaCarDatabase.getInstance().getAccountDao().getAll(). After each sendData call that succeeds, it deletes that record through the same account DAO. Anonymous usage records have nothing to do with accounts, so the job is either reading the wrong table or depending on a DAO that does not model these records at all. A small dedicated store over the anonymous_data table fits better than adding methods to the account DAO. It reads and writes rows through the database's open helper, saving the period as its ordinal and the country as its ISO code.

In this file I only swap the getAll and delete calls over to AnonymousDataStore.getInstance(). The rest stays as it is: the logging, the per-record retry loop, and keeping a record whose send failed. Delete works by _id, so records have to come back from getAll with their ids set. Any place that queues unsent records probably needs to call insert on the store, and I still need to check that. A test should show that records in anonymous_data are listed in _id order, that a successful send removes exactly that row, and that a failed send leaves it in place.